The switch in ForgotCredentialsCallback puts each incoming argument into a typed local variable that is used once and then passed straight to a ForgotCredentialsFragment handler. I want each case reduced to a single return statement. Every handler and every cast type should stay exactly as it is now.

Today every case in the switch on this.kind does two things. It casts argument to a named local: response for case 0, result for case 1, alternateResult for the default. Then it passes that local on. Case 0 goes to onCaptchaTokenReceived with an HCaptchaTokenResponse, case 1 goes to onStringResult with a String, and the default goes to onAlternateStringResult with a String. The locals carry no meaning that the cast does not already show. Removing them also avoids variables declared directly in switch case labels, which share scope across all the cases.

I'll put each cast inline at the call site and keep the fragment, firstText and secondText arguments in the same order. Behaviour does not change. A mismatched non-null argument still throws ClassCastException at the cast, and null passes through as before. The sibling callbacks ForgotCredentialsErrorCallback, SplashFeatureDispatcher and SplashResultDispatcher get the same treatment so the dispatchers read alike. Existing tests that route each kind to its handler should still pass without changes.